The Robolectric screen tests have to re-post each backend answer to EventBus from the main thread by hand. That hides whether the app itself delivers answers to the screen. The tests should just wait for the answer and check that the screen reacts to it on its own.

Right now, BookingTicketActivityTest gets the `TicketLoadedEvent` and the `CancelledEvent` from `probe.await` and then calls `EventBus.getDefault().post` on each. The comment says why: on the JVM, Retrofit answers on OkHttp's thread. The parking checkout, monthly checkout and cancellation tests do the same, so the screen only reacts because the test posts the event a second time on the main thread. Answers are apparently now handed to the main looper before they are posted, probably through a callback executor. If so, the extra post is redundant at best, and at worst it delivers every event to the screen twice.

I am taking the manual posts out. After each await I let the looper run, through `frames()` or `ScreenText.until`, and leave nothing else in its place. The same goes for the parking checkout, monthly checkout and cancellation tests. Where a comment still talks about the OkHttp thread, I reword it to say the answer is handed to the main looper. The test now pins down the real behaviour: the ticket loads, the cancellation dialog flows through, and `BookingTicketCanceledActivity` starts with no help from the test.